Remove the redundant cast to ValidateResult in the deletion operation's error handling. It is only there to let us read the first validation error. The code already types that result, so the cast adds noise, and so does the import that exists only for it. Runtime behaviour should not change.

In AppFileDeleteInductionOp, when the operation result has validation errors, the code takes the first entry of getValidateErrors() and casts it to ValidateResult before calling getAllErrorInfo(). It then throws a KDBizException built from the first OperateErrorInfo. The cast compiles and runs. My reading is that getValidateErrors() already returns a typed list of ValidateResult, because the assignment to List<OperateErrorInfo> depends on getAllErrorInfo() being resolved, so the cast adds nothing. I still need to confirm that element type in the framework. If the list turned out to be raw, dropping the cast would break the build rather than fail silently.

Once the cast is gone, the ValidateResult import has no other use in this file, so it has to go too or it becomes an unused import. This belongs with similar cleanups elsewhere: dropping fully qualified java.lang and java.util names, and a doubled toArray call. Nothing about the behaviour changes. The existing guards, the size > 0 check and the null and empty check on errorInfos, still decide whether anything is thrown. A test should show that a failed delete still throws KDBizException carrying the first error's message.